Inserting one row through `insertArrayListIntoTable` with a multi-column statement such as "insert into T_CHECK values (?,?)" does not work: the row's values are not bound to their own placeholders. Each value should go to its own column. Statements opened for selects and updates should also be released when the call finishes.

The single-row insert calls `prepareSt.setObject(1, colVal)`. That binds the whole collection as the first parameter, and any further placeholders are left unset, so a two-column insert cannot succeed. I will loop over `colVal` and bind element i to parameter i + 1, in order. An empty collection then binds nothing. A size that differs from the placeholder count is left for the driver to reject.

In the select method and in the update method that returns 1, each call creates a local `Statement` (`st` and `stat`). The update method then calls `closeStatement()`, which probably closes the class-level `st` field rather than the local statement, so the statement that actually ran stays open. I will assign to the field `st` in both places so the existing close helper reaches it. I also need to check that the select path closes it.

The test should insert a row with two values, read it back by name, and check the stored VERSION. It should then delete that row and confirm the earlier rows are still listed correctly.